The inventory-swap branch in ClientEventHandler spells out fully qualified class names inline for the changed-slot map and the empty item stack. It also states the menu-index rule twice in neighbouring comments. This makes a delicate piece of packet-building code harder to read than it should be. It should read cleanly, with no change in behaviour.

When the pending slot is not in the hotbar, the code builds a changed-slot map for the swap click packet. It declares that map with the fully qualified it.unimi.dsi.fastutil.ints.Int2ObjectArrayMap of net.minecraft.world.item.ItemStack, and it passes net.minecraft.world.item.ItemStack.EMPTY as the carried item. Directly above the map, a one-line comment says main slots keep their index and hotbar slot i becomes 36 + i. The longer comment that follows says the same and adds the worked example of pending 20 and current 2. The short one adds nothing, so I drop it and keep the fuller explanation.

I import Int2ObjectArrayMap at the top next to the other imports and use the simple names. ItemStack is probably already imported for other code in this class, but I need to confirm that before relying on the short name, or else import it too. Nothing else changes: the same map type, the same slot indices, ClickType.SWAP, and the same empty carried stack. So the packet contents stay identical. No new test is needed beyond compiling and checking that an existing swap still sends the same packet and updates the local inventory.